The address screens, search and order screens pass request codes as bare numbers (4, 8, 9, 11, and others) and hand serialized objects around under the repeated literal key "com.melrivel.mobile". The comments already warn that the starting call and onActivityResult "must change together", and that the sender's key must match the key the receiver reads. One typo or renumbering silently breaks adding, editing or commenting. I want these codes and the shared key defined once and referred to by name everywhere. Behaviour must stay exactly the same: adding returns the address to the caller, and editing reloads the list.

Right now AddressActivity starts AddressAddActivity with request code 4 from the footer and with 8 when an entry is opened in manage mode. Its onActivityResult matches those same literals. On 4 with RESULT_OK it forwards the returned data to its own caller and finishes. On 8 it calls getAddressList and stays open. In manage mode the chosen Address goes into a Bundle under "com.melrivel.mobile", and AddressAddActivity reads it back with getSerializable on that same string. Nothing ties either pair together except a comment. SearchActivity (9), AccountDetailsActivity (11) and AddressAddActivity's province/city/area chain (5, 6, 7) repeat the same pattern.

I'll define the request codes as named constants, ADD_ADDRESS, UPATE_ADDRESS, CHOOSE_PROVINCE and so on. Most likely they go on BaseActivity, because FastOrder will refer to BaseActivity.EDIT_CONTENT and BaseActivity.CHOOSE_ADDRESS, and the activities inherit from it. The serialization key becomes Constant.SER_KEY in the util package. One shared home is better than a private constant in each class: the sender and the receiver of the key sit in different classes, and per-class copies would bring back the same drift. The name UPATE_ADDRESS is spelled oddly. I'll keep it consistent at every use rather than fix it here. MainActivity's PRAMS_TYPE values get the same treatment through CODE_TYPE_ACCOUNT and CODE_TYPE_ORDERMGR.

Some edge cases matter. Codes handled by the same onActivityResult must stay distinct. They should not collide with anything BaseActivity's own onActivityResult reacts to, since the else branches fall through to super. FastOrder and OrderMgrLogined are fragments, so the values must stay small enough for the fragment request-code limit. SER_KEY has to keep the value "com.melrivel.mobile" until I've checked for leftover literal uses of that key. Any reader I miss would then still find its data. I also need to sweep the comments so they name the constants rather than stale numbers.

For tests, I want to pin down three things. Adding from the footer returns PARAMS_ADDRESS to AddressActivity's caller and closes it. Editing or deleting returns RESULT_OK without data, reloads the list, and leaves the screen open. Manage mode in AddressAddActivity receives the Address it was sent. The search comment flow should still re-run subData after a successful comment, and recharge should still refresh account details.